ConsumptionCalculationService does not compile against the two-type-parameter KeyedRxCacheRepository: it passes only the request type and returns an untyped Call<*>. It should declare its response type explicitly, so callers get a typed InterpolatedConsumptionResponse instead of casting an untyped result.

KeyedRxCacheRepository<O, I> declares createCall(parameters: O, cachingTag): Call<I> and builds singleFromNetwork and singleFromCache on Response<I>. ConsumptionCalculationService still extends it with a single type argument and overrides createCall returning Call<*>. That fails in two ways: the supertype is missing an argument, and a star-projected Call cannot satisfy the abstract Call<I>. The other sources, ZalreRiaSource, InstallmentInformationSource and CustomerMeterReadingsSource, are being moved to the same two-argument shape, so this one has to follow.

I pass InterpolatedConsumptionResponse as I and narrow createCall's return type to Call<InterpolatedConsumptionResponse>. I am not changing the generic base back to one parameter: the typed Response<I> is what makes the cache and network singles useful to callers. I still need to check that postRequestConsumptionCalculation on the Retrofit interface is declared as Call<InterpolatedConsumptionResponse>, because a Call<*> or any other type there breaks compilation. I should also update any caller that currently casts the body. A test should confirm that the cached and network paths both emit a Response<InterpolatedConsumptionResponse>.